Several classes are imported from the wrong packages. GoogleAnalyticsEvents is referenced under the core tracking analytics package, DeviceInfoProvider and LoginOptionsDialogFragment under a placeholder "unnamed" package, and other files point at similar wrong locations. These references should resolve to the packages where the classes actually live, so the code compiles and links against the right types.

This Kotlin file imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics. It also pulls DeviceInfoProvider and LoginOptionsDialogFragment from the unnamed package, next to many other unnamed imports. The classes probably sit in nl.brisabex.android.utils.analytics, com.evtetec.android.core.base.utils and nl.brisabex.android.fragment.dialog, so these imports do not resolve to the intended types. I only repoint those three imports and keep their usages as they are. I leave the remaining unnamed imports, such as MpApplication and AsqLauncher, alone until I have confirmed where each of them really lives. Guessing there would only add new errors.

Other files need the same fix. GoogleAnalyticsEvents is imported in many analytics helpers and activities, and SendMessageActivity also needs the androidx NonNull/Nullable annotations, greenrobot EventBus, FragmentCreator and CategorySelectionHelper fixed. The other imports from com.evtetec.android.core.tracking.analytics, such as GAEventCategory and SendEventCommand, keep their package. That means GoogleAnalyticsEvents moves on its own, and I should check that its members still accept those types. The real test is a clean compile of the module.